The double-wallpaper tests each open the success screen for an applied pair by writing out the same sequence of steps: set the selected wallpaper on the view model, navigate to the detail screen and then to the success screen, idle the main looper, and dig the success fragment out of the nav host. At least two tests copy these lines word for word. That makes the tests longer to read and easy to let drift apart. I want one shared way to reach the success screen, so each test states only what it checks. Test behaviour must not change.

Right now successPlaysTheAnimationListsOthersAndOpensOne and successWaitsForTheInterstitialThenOpensTheTappedPair both build the success screen inline. Each finds the NavController through Navigation.findNavController on R.id.navHostFragment and sets viewModel.selectedWallpaper. It then navigates to R.id.detailWpDoubleFragment and R.id.wpDoubleSuccessFragment and idles the main looper. After that it fetches the MainNavHostFragment and casts the child fragment manager's primary navigation fragment to WpDoubleSuccessFragment. The only real input is which WallpaperDouble counts as applied. Everything else is plumbing that mirrors how the detail screen opens the success screen.

I'll pull that sequence into a private helper that takes the applied WallpaperDouble and returns the WpDoubleSuccessFragment. Passing the pair in, rather than having the helper pick doubles.get(0) itself, keeps the choice of data visible in each test and lets later tests open success for other pairs. The helper takes no NavController parameter. It looks the controller up itself, because that lookup is cheap and always resolves the same nav host.

Both tests still use the controller after setup. The first checks navigation after tapping an item, and the second already declares controller before the setup. So in the first test I keep a local controller lookup next to the helper call. In the second I keep the existing one. Navigation.findNavController returns the host's controller, so the test's reference and the helper's refer to the same instance, and assertions on the current destination keep working. The host variable is only needed inside the helper, so it goes away from the tests. The binding cast and the await on the adapter count stay exactly where they are.

This is a pure refactor, so nothing new needs pinning down. The existing assertions on the Lottie animation, the list of other pairs and the post-interstitial navigation are the check: they should pass unchanged. It's worth running the whole class to confirm the helper idles the looper before the fragment is read, just as the inline code did.